DorreNoManager still calls its search and download callbacks by their old method names. The callback interfaces now use new names, so the manager no longer matches them. Search results and download progress need to reach clients again through the current callback methods.

Today the manager reports search results with callback.onSearchComplete(status, percentOrErrCode, errMsg). In the download listener's onStatus it forwards the percentage through callback.onDownloadProgressUpdate(percent). The search callback interface now declares onSearchResult(int resultCode, int errorCode, String errorDesc), and that is probably the type used here. The download callback apparently exposes onDownloadProgress, so both calls point at methods that no longer exist. I could give the interfaces extra methods under the old names that delegate. But these are Binder interfaces whose Stub dispatches each transaction to one method, so two names for one call would only add confusion. I am renaming the call sites instead.

The argument order stays the same: status, percentOrErrCode and errMsg line up with resultCode, errorCode and errorDesc. The null check and the RemoteException logging stay as they are, and I'll leave the "onDownloadProgressUpdate remote e" log text alone. Other callers of the old names still need a look. A test should use stub callbacks to check that onSearchResult gets the three values unchanged and onDownloadProgress gets the percent. It should also check that a null callback causes no call at all.